The lookup table that maps conversation row kinds to binder cases is impossible to review. Each entry is keyed by a single-letter field such as ViewType.j or ViewType.t, so nobody can tell which row kind lands on which case without tracing the values by hand. The adapter that reads these tables also refers to them by opaque names. I want every entry to name the row kind it handles (incoming text, deleted, loading, and so on), with no change in behaviour, so that future changes to the message list can be checked by reading.

Right now ItemTypeLookup fills viewTypeMap by subtracting one from a ViewType value and storing a case code from 1 to 14 at that index. Each store sits in its own try block that swallows NoSuchFieldError. The comment says the ViewType values are 1-based and must lie between 1 and ViewType.values().length. The keys are single letters (j, i, t, l, k, n, m, q, a, b, p, o, r, s), so the table says nothing about intent. MessageListAdapter reads the table back by taking ViewType.values()[viewType] and switching on viewTypes[type - 1]. There the even cases clear the incoming flag and fall through to their paired case.

ViewType now has named int constants, MEMBERSHIP_INCOMING through LOADING, with values 1 to 14 in declaration order and a values() method that returns a copy. So I can key each entry by name: TEXT_INCOMING gets 1, TEXT_OUTGOING 2, DELETED 3, and so on up to LOADING at 14. I'm keeping the existing code assignments and the subtract-one indexing rather than rewriting the table as a switch or re-indexing by position. That keeps the adapter's case numbers and fall-through pairs untouched, and the change stays a pure rename. The NoSuchFieldError guards now have little purpose, since the constants are compile-time ints. I leave them in place to keep the structure the same and the change small.

Outside this file, the adapter has to switch on the renamed arrays: viewTypeMap, plus messageTypeMap for message.kind and eventTypeMap for update.type. The UpdateItem import also moves to the update package. I still need to confirm that viewTypeMap is sized from ViewType.values().length, so that index 13 for LOADING is in range. I also need to check that the other two maps are declared and filled under their new names in the same class.

A test should pin the mapping itself. For every value returned by ViewType.values(), viewTypeMap[value - 1] should equal the expected code. The fourteen codes should each appear exactly once. It should also check, row by row, that the adapter picks the intended holder and the intended incoming or outgoing direction. The even/odd pairing of the sticker and membership codes in particular deserves a look against the switch's fall-through.